Each activity that wires its presenter by hand reaches the app component through its own set of provider classes with numbered, per-screen names. Examples are RepositoryManagerProvider712 and ApplicationFactory6 in one place, and RepositoryManagerProvider214 and ImageLoaderFactory2 in another. They all do the same job: pull the repository manager, Gson, application, error handler, image loader and app manager out of the AppComponent. I want every activity to use one shared set of these providers with plain names. That cuts duplication, makes the wiring read the same everywhere, and stops new screens from adding yet another numbered copy.

Right now setupActivityComponent in AuthenticationInfoActivity builds six providers from the AppComponent: RepositoryManagerProvider712, GsonProvider611, ApplicationFactory6, RxErrorHandlerProvider712, ImageLoaderProvider610 and AppManagerProvider69. It feeds them into AuthenticationInfoModelCreator and the presenter factory, and wraps those in CachedProvider. The other hand-wired activities do the same with their own numbered copies from app.di.providers. SearchMsgActivity uses screen-prefixed ones in providers instead. The numbers and naming slips, like ApplicationFactory6 and ImageLoaderFactory2, only tell apart classes that are probably the same. The cause is one copy of each provider per screen.

My fix is to point every activity at one set in the providers package: AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider. Each takes the AppComponent, just as the per-screen ones do. SearchMsgActivity already imports from providers, so the shared classes go there rather than into app.di.providers. Only the imports and the six constructor calls change. The module, the model and view factories, the caching wrappers and the injectMPresenter call stay as they are. I also leave alone the fact that some screens use CachedProvider, others ProviderCache.memoize or ProviderCache.cached, and SearchMsgActivity Providers.wrap. Unifying those is a separate step.

The shared providers must return exactly what the old copies returned, for example appComponent.repositoryManager() and the matching getters. Any copy that added caching or null checks needs a look before it is dropped. Every activity that imports a numbered provider has to move in the same sweep, and the old classes can be deleted only after nothing refers to them. A test should build each shared provider over a stub AppComponent and check that get() returns the component's instance. It should also check that AuthenticationInfoActivity still ends up with an injected AuthenticationInfoPresenter.